Presenters don't agree on what to call the screen they are attached to. UserHistoryPresenter and FavoriteKeywordsPresenter call it `owner`, OfferDetailsFragment calls it `host`, and ProfilePresenter already calls it `view`. Navigator fields and other members drift the same way. Anyone reading the click handlers has to check each presenter to learn which field holds the navigation target, and that slows every change to navigation code.

I'd like one name, `view`, for the attached view everywhere, and the user history click handlers updated to match. Navigation must work exactly as before: the same destinations, source labels and URLs.

UserHistoryClickHandler is a multi-branch callback class. It implements Consumer, Action and ClickListener, and each branch pulls the UserHistoryPresenter out of a holder. The branches read the presenter's `navigator` and `owner` and pass `owner` as an argument to a Navigator method: openCashbackDetails, handleDeepLink, openCustomTab, openBcspReceiptImage or openExternalUrl. The `owner` object is the context Navigator resolves to start the next screen. Nothing in this class stores or changes it. Each branch only reads it at call time.

The problem is naming, not behaviour. The same concept has three names across presenters. ProfilePresenter already exposes `view` and reads it in ProfileActivityCallback. The user history and favourite keywords presenters expose `owner`, and OfferDetailsFragment exposes `host`. I'm settling on `view` because at least one presenter already uses it and because it says what the object is: the attached screen. The presenter classes themselves get the renamed field. That leaves this handler, which still reads `owner`. Once the presenter's field is gone, that no longer compiles, so every read here has to move to `view`.

I could add a `view` accessor alongside `owner`, or keep `owner` as an alias. Either would leave two names for one thing, and that is the confusion I'm trying to remove. A straight rename keeps one field and one meaning, and the compiler points out every call site I miss. The same reasoning covers the related renames going in at the same time, such as `navigationManager` to `navigator` on ProfilePresenter and `preferences` to `prefs` on the app preferences. I'm not introducing new fields, only settling on one spelling for each.

Behaviour should not shift at all. Each branch still passes the same object, now reached by a different name. The `navigationManager.getClass()` calls before the static Navigator calls stay put, as do the Intrinsics checks on the navigator. Those checks still guard against a missing navigator, not a missing view. A null view ends up in Navigator exactly as a null owner did before. Whatever Navigator does with that, the rename doesn't change it.

Other things stay fixed too. In the deep-link branch, an unhandled link still falls back to openCustomTab with the same string. The "User event history page" source label and the two info URLs stay as they are. The `Object` typing of the local variables also stays, since Navigator accepts an untyped host. I should still search the project for any remaining `.owner` reads on these presenters and `.host` reads on OfferDetailsFragment, including anything built by reflection or string lookup. Those wouldn't fail at compile time.

A test should pin down that every user history branch hands Navigator the presenter's attached view. That covers cashback details from either ID path, deep link, the custom tab fallback, the receipt image and both external URLs, each with the same source label and URL as before. A deep link that handleDeepLink rejects should still reach openCustomTab with the original string. The rest is covered by the compiler: if the build succeeds with the old field names removed from the presenters, no call site was left behind.